The widget state class writes fully qualified names all through its body. It uses org.json.JSONArray, org.json.JSONObject, android.util.Base64, java.util collections, java.time types and ResolveInfo inline, even though it already imports JSONObject, JSONException, Set and HashSet. The same name therefore shows up two ways, sometimes in a single method, and long declarations become hard to read. Other Android sources in the app have the same habit. I want every such type imported once and referred to by its simple name, with no change in behavior. That keeps the code consistent and easier to scan and review.

Right now the class mixes imported and fully qualified names. JSONObject is imported, yet savePlan declares its parameters as org.json.JSONArray and org.json.JSONObject. The study helpers and the Entry constructor use the short JSONObject and the long org.json.JSONArray side by side. Base64 decoding is written as android.util.Base64.decode with android.util.Base64.DEFAULT, four times in savePlan. eyeSlots builds java.util.Map, java.util.HashMap, java.util.List, java.util.ArrayList and java.util.Collections by full path. The time helpers epochDay and minuteOfDay, along with the next-tick computation, spell out java.time.Instant, java.time.ZoneId and java.time.LocalDateTime. The launcher grant loop names android.content.pm.ResolveInfo in full.

No single bug causes this. It looks like code grown piece by piece, where each addition reached for a qualified name instead of adding an import. The cost is readability. The savePlan parameter list spans two lines only because of its package prefixes. The tick computation is also dense, since the local time of the next window edge is found by chaining Instant, atZone, toLocalDate, atStartOfDay, plusMinutes and plusSeconds.

The fix is to add imports for ResolveInfo, Base64, Instant, LocalDateTime, ZoneId, ArrayList, Collections, HashMap, Iterator, List, Map and JSONArray. Then every inline qualified use becomes its simple name. I could use wildcard imports for java.util and java.time instead. The file already lists single-type imports, though, so explicit imports match its style and keep clear where each name comes from. Another option is to leave the qualified names where they guard against a clash. I need to check for clashes before touching anything. The class has a nested Entry, and eyeSlots iterates Map.Entry. Written as Map.Entry, it stays distinct from the nested Entry. Importing java.util.Map.Entry itself would be shadowed by the class's own type, so I must not do that. None of the new simple names (List, Map, Instant and the rest) seem to collide with a member of this class, but I'll confirm by compiling. FileProvider and the android.content types are already imported and stay as they are.

Nothing should change at runtime. savePlan still writes each main image as stamp-i.png, each eye frame as stamp-i-frame.png, each snow layer as stamp-i-snow-layer.png and each toast as stamp-i-toast-kind.png. It still checks toast kinds against [A-Za-z0-9_-]{1,32} and fills the wanted set used for pruning. eyeSlots still returns an empty list when there are no eye files or none exist on disk, and otherwise one slot per EYE_PATTERN frame. The tick still falls one second after the next local window edge, or after midnight when no edge is left. android.R.id references elsewhere stay qualified on purpose, because importing android.R would be confusing.

The same cleanup belongs in the sibling sources. WidgetArt should import java.nio.file.Files. PomodoroWidget should import android.content.res.Configuration for its orientation check. FocusMusicDownloads should import PlaybackException for the bad HTTP status error code. MainActivity should use View and List by their short names. I still need to check that MainActivity already imports those two, and add the imports if it doesn't.

No behavior changes, so no new test is needed. The bar is that the project still compiles and that any existing tests covering plan saving, entry selection and tick scheduling still pass. If I add anything, it would be a test around epochDay and minuteOfDay with a fixed zone. That would pin down that the java.time chain still gives the same day and minute values.